The boot receiver that starts the push service is hard to read. It compares against a hard-coded boot-completed action string and uses a throwaway name for the service intent. This makes the code harder to maintain. Boot handling must behave exactly as it does today.

In onReceive, BTPushReceiver checks the action against the literal "android.intent.action.BOOT_COMPLETED". When the "push" property is "true", it builds an intent named intent1, restricts it to the app's package, sets the action "com.platform.pushservice" and calls startService. The literal has the same value as Intent.ACTION_BOOT_COMPLETED. Using the framework constant removes the risk of a typo and makes the intent of the check obvious. Renaming intent1 to serviceIntent says what the object is for.

This is a pure readability cleanup. Nothing about when the service starts should change: the property check and the setPackage restriction stay as they are, and so does the action string. I'm not pulling "com.platform.pushservice" into a constant here. It probably has to match the service's manifest declaration, so changing it belongs in a separate step. A test should confirm that a boot broadcast with push set to "true" still starts the service. It should also confirm that any other action, or push missing or not "true", starts nothing.